Across the app, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, consistently, without changing behavior, so the view-lookup code reads cleanly.

In BuyNumberFragment, the discount-tier rows look up period and terms with explicit TextView casts. The preview adapter casts preview_image to ImageView. Other fragments, dialogs, view holders and DebugActivity do the same. findViewById is now generic and infers its return type from the assignment target, so each cast adds nothing. I am removing them mechanically across the files rather than suppressing the lint warning, because the casts carry no information.

The inferred type still fails at runtime if a layout id points to a different view class, the same as the old cast did, so behavior does not change. I am leaving non-findViewById casts alone, such as SearchView from getActionView and the ClipboardManager from getSystemService. A successful compile is the main check. The screens also need a quick smoke test.